The compare validator marks "no operator set" with a bare -1 in several places: the field default, the getter that maps unset to the equality test, and personalization merging. Those checks should use the project's shared named sentinel, so they stay in sync and the intent is clear.

Today mOperationType starts at -1. The getter returns 0, the equality test, when the field still holds -1, so getOperatorTypeString can index its table. applyValidatorPersonalization copies the operator onto the copy only when it is not -1. The meaning is fixed, but it rests on three matching literals. An edit to one of them would silently break unset detection in the others. I'll switch all three to UNINIT, which probably comes from JboAbstractValidator or an interface it implements. No other file needs to change for this, but I still need to confirm that UNINIT resolves here and that its value is -1.

That value check matters. If UNINIT were 0, an explicitly chosen equality operator would be treated as unset and dropped during personalization. The comments that say "(-1)" stay accurate only if the value really is -1. Tests should check three things. A fresh validator reports operator 0. A personalization with no operator keeps the original's operator. A personalization with an explicit operator, including 0, overwrites it.